The ad code in the app's activities calls the Google Mobile Ads classes through names that are unclear: `c_2`, `e_2` and one-letter methods like `a()`, `b()` and `c()`. No one can tell which call loads an ad, which shows the interstitial, and which pauses, resumes or destroys the banner. This makes the ad lifecycle hard to check or change. The home screen, the game screens and the home-screen test should use the SDK's documented API, `AdRequest`, `InterstitialAd` and the `AdView` lifecycle methods, so the code says what it does. Behaviour should stay exactly the same.

Today `MainActivity` holds a `c_2` it calls `adRequest` and an `e_2` it calls `interstitial`. In `onCreate` it finds the `AdView` and calls `adView.a(adRequest.a())`. It then creates the interstitial, passes it the ad unit id string with `a(...)`, loads it with another `a(...)` and attaches `AdCallbackAdapter` with a third `a(...)`. `showInterstitial` checks `interstitial.a()` and then calls `interstitial.b()`. The banner lifecycle runs through `a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`. The same `a` name means load, set id, set listener, check readiness and destroy, depending on the receiver and the argument types. That overloading is why the code can't be read. The fix is to call the real SDK types and methods instead.

I'm mapping each call from its context and argument type. The request object becomes `AdRequest.Builder`, and `a()` on it becomes `build()`. I rename the field to `adRequestBuilder`, because it holds a builder, not a request. The banner calls become `loadAd`, `destroy`, `pause` and `resume`. The interstitial calls become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I'm not restructuring anything. One builder still serves both the banner and the interstitial, and each `loadAd` gets a fresh `build()`. The null guard before the interstitial load stays as it is. The order of `pause()` before `super.onPause()` and `resume()` after `super.onResume()` is also kept. `showInterstitial` keeps its null check, so a call before `onCreate` finishes still does nothing.

The other activities change together: `ConnectDots`, `CardGeneralGrid`, `ArrangeGame` and `CountGame`. They import the same class and make the same `a`/`b`/`c` calls on `AdView`, so leaving them would keep the old names in the project. `CountGame` builds a second builder right after loading. I carry that over as a builder rather than dropping it, because removing it is not my job here. `AdCallbackAdapter` now goes into `setAdListener`, so it probably has to extend `AdListener` with named callbacks. I still need to check that class and any remaining references to the old names.

`HomeScreenTest` replaces the `interstitial` field by reflection with a subclass that overrides the readiness check. It records `GameAssets.multiplier` and returns false. That override has to become `isLoaded()` on an `InterstitialAd` subclass, or its `@Override` would fail to compile. The test should still prove that `showInterstitial` asks `isLoaded()` and does not call `show()` when the ad isn't ready. It should also prove that the field name `interstitial` still resolves.